When a user saves their training days on the calendar screen, the app clears out the events it created earlier before adding the new ones. At the moment it probably also removes other events the user keeps in that same device calendar, such as a personal "Choir rehearsal". The app should replace only the training events it wrote itself and leave everything else in the calendar alone. A user who loses their own appointments after saving a plan has no reason to trust the app with calendar access again.

In `CalenderFragment`, the lookup of existing events queries `CalendarContract.Events.CONTENT_URI` with only `CALENDAR_ID=1` as the selection. The loop over that cursor then acts on every matching row, probably deleting it before the new dates are inserted. Calendar 1 is usually the user's main calendar, so this catches anything else in it. The cause is that the selection says nothing about who owns an event. Matching on the title "Train with Harmony Lab" would be fragile and could hit a user event that happens to share the name. `CUSTOM_APP_PACKAGE` exists for this purpose, so I'll add `CUSTOM_APP_PACKAGE=?` to the selection and bind the application's package name as the argument.

That only helps if the events the app inserts carry the package. The insert code needs a look to make sure it sets `CUSTOM_APP_PACKAGE`. If it doesn't, newly created events would never be cleaned up on the next save. While I'm here, I'll make the `response.data?.dates!!` check null-safe. I'll also move the "date added" message so it is shown once after the inserts rather than inside the per-date block.

The test grants calendar permissions and seeds two events before picking days. One is the user's own "Choir rehearsal" with no package. The other is an old "Train with Harmony Lab" event owned by the app's package. After saving, the app's events should be exactly the two picked days at 09:00-10:00, so the old app event is gone. The user's event must still be there exactly once. `eventDays()` has to skip the user's event so that its title assertion still holds, and a separate count checks that the user's event survived.